The null checks in the tracker listeners call an opaque helper, `x3.g_2`, through methods named `f` and `c`, with the argument order reversed. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is clear and the behavior stays the same.

In `NameEditorActionListener.onEditorAction`, I check `this.adapter` and the view holder with `g_2.f(name, value)`. Only then does it act on action 6, the done action: it checks the holder's `nameView`, hides the keyboard when the service is an `InputMethodManager` and clears focus. The same pattern appears in `ColorPickerClickListener`, `TrackerDialogClickListener`, `TypeSelectionListener` and `TrackerClickListener`. `TrackerDialogClickListener` also uses `g_2.c(value)` as a plain not-null assertion. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Mixing the two forms across files would invite swapped arguments.

I map each `f` to `Intrinsics.checkNotNullParameter`, with the value first and then the same name string, and each `c` to `Intrinsics.checkNotNull`. I replace the import in the other listeners, and in `TrackerClickListener` I add the import and replace the fully qualified calls. I'm keeping a wrapper out of this, because the standard call already says what it does. Other files may still reference `x3.g_2`, so I still need to search before deciding whether it can go. A test should pin down that a non-done action ID still returns false, and that the done action still clears focus whether or not the input method service is available.